The upload code's convertByteArray(Item) builds several debug strings from the item's file name, size, create date and last-modified date, then discards them. This clutters the method and does useless work on every upload. Remove the dead string building without changing how failures behave.

In convertByteArray(Item), before reading the file into data, the method builds five StringBuilders from the item's file name, size, create date, last-modified date and file path. None of them is stored or logged, so they are pure leftovers of debug logging. The FilePath one is different from the rest: it calls item.getFile().getPath(). With a null file that throws a NullPointerException, which the IOException catches do not handle. Dropping it would quietly change which failure the caller sees, so it stays, and I reword the comment above it to speak of a single builder.

The other four getters probably have no side effects worth keeping, but that still needs a quick check before I delete them. The same cleanup is happening in the other classes, so this fits the same pattern. A test should confirm two things. A normal item still converts to the same bytes. An item with a null file still fails with a NullPointerException, as it does today.